The tag dialog for expenses tracks each check box's state as a bare number, where 1 means selected, 0 unselected and 2 mixed. That encoding is easy to misread and misuse. The states should be expressed by name so the code reads clearly and invalid values cannot slip in.

The constructor of ExpenseTagsDialog counts, for each tag, how many of the given expenses carry it. That count then decides the initial check box state. The comments spell out the numeric encoding: 1 for selected, 0 for unselected, 2 for mixed. With three expenses, a tag on all three is selected, a tag on none is unselected, and a tag on one or two is mixed. An empty expense list makes every tag selected, because a count of zero equals the list size. The encoding probably lives in TagsDialog or a shared check box component, so the real fix is to give these states names there and pass named values instead of integers.

Here, the comments must stop citing 1, 0 and 2. They should describe the same rules in terms of the named states, otherwise they would document a representation that no longer exists. The counting logic stays as it is. A test should pin down the three cases and the empty-list case, checking that each maps to the right named state.